When a closed room is started again from its info page, whatever the host types as the welcome message is ignored: the room goes live but the greeting is never saved. The greeting should be sent along with the fan-club name and the other fields, so visitors see the host's welcome message. Separately, when several kaihei config requests overlap, the wrong entry can end up selected. The most recently requested one should be marked.

When the room bean is built before starting the broadcast, it copies the notice text (when the notice layout is visible), the password and other fields. It never reads huanyingyu_edit, so greetingText never reaches the backend. I will set bean.greetingText from that field unconditionally rather than behind a visibility check like the notice. That way the value the user typed is always sent, and an empty field sends an empty string. I still need to look at whether huanyingyu_edit can be hidden in some room modes where sending it would be wrong.

In requestKaiheiConfigList, the fetch callback marks selection against the khId parameter it captured. If two requests overlap, an older response can mark a khId that has since been replaced. Reading the khId field inside the callback marks the most recently requested id, and I will update the doc comment to say so. A side effect to check is that a later call with khId 0 also resets the field, so a pending response would then select nothing. The test should type a greeting, start the room, and assert that the stored greetingText matches.